The application component's member injection for MergeApplication still calls the old generic injector and task-factory entry points. Those entry points are being renamed across the generated Dagger components, so this call no longer lines up with them. The traffic update presenter should keep being injected into MergeApplication exactly as before, through the renamed entry points.

Right now injectApplication builds a fetch-by-name task with FetchByNameTaskFactory.create, passing the appComponent's line factory, ads service and ads repository, each null-checked. It wraps the task with StringKeyFactory.provideStringKey on appModule and feeds the result to UpdatePresenterFactory.create. It then hands the presenter to AppServiceBinder.inject. Some of the other components' injectors are moving to field-specific injector methods, and their task factories to newInstance, for example injectSplashConfigStore and FetchByIdTaskFactory.newInstance. AppServiceBinder probably now exposes injectTrafficUpdatePresenter rather than a bare inject, so this site has to follow.

I'm keeping the change to a rename only. The wiring stays the same: the same three appComponent getters, the same null-check messages, the same provideStringKey and UpdatePresenterFactory.create calls, and the instance is still returned afterward. AppServiceBinder and FetchByNameTaskFactory still need a look to confirm the new names and that their argument order is unchanged. A test should check that a freshly injected MergeApplication has a non-null traffic update presenter.